On the nearby search map, picking a row from the "case handling" or "agencies" category cards does not find anything. The map only asks for the location again and refreshes, and no markers or list appear. Only radar items, whose key is a numeric type id, start a POI search today. These category rows should load and show the same POI types the category screens use: types 1 and 2 for case handling, type 3 for agencies. Users expect a category pick to show the nearby places.

Today the search start parses sItem.getKey() as an int and runs loadPOIs only when the result is positive. makeUpContentsPanel instead parses sItem.getSkey() and builds markers and the list only for a positive value. "ALL" switches the map to AUTO, and any other value does nothing. A category-card row identifies itself by its skey (NearBySearchListener.NEAR_ANJIAN or NEAR_JIGUAN), and its key is probably not a numeric type. So the parse falls back to 0, and that pick only re-requests the location after 300 ms. Case handling also covers two POI types, and a single int cannot express that.

I want one place that turns a search item into its POI types. NEAR_ANJIAN maps to "1,2" and NEAR_JIGUAN to "3", matching, I believe, how SwitchActivity searches these layouts, and both are compared ignoring case. Anything else falls back to the item's key, as before. The loader then receives that comma-separated string in place of the bare key, still followed by "0", SEARCH_LIMIT, latitude and longitude. Both the "should we search" check and the panel's typeID use the first entry of that list. The panel then reads from the same source as the search rather than from the skey. That changes the radar path in the panel from skey to key, which is probably the same value there, but I need to confirm it.

The loader task and the server query still need a look to confirm they accept a comma-separated type list, not just one id. I also need to check how makeUpContentsPanel uses typeID beyond the positive test, since it will see 1 for case handling. Tests should cover these cases:
- a NEAR_ANJIAN item in mixed case passes "1,2" to the loader and builds the panel;
- a NEAR_JIGUAN item passes "3";
- a radar item with a positive key still searches;
- an item with a non-numeric or zero key only refreshes the location.